The task-download flow for promoted apps misbehaves in several edge cases. A task whose event list is empty crashes when the download dialog or webview entry opens. A task shows as "downloaded" even after the APK file is gone, and as "installed and used" after the app has been uninstalled. A failed install deletes the file silently, so the user gets no feedback. Each call to register for package-install broadcasts also stacks another receiver. The status should reflect reality, empty events should be ignored, and a failed install should show a message.

Today `showTaskDownloadFromWebview` and `showTaskDownloadDialog` guard against a null `events` list and a null first element, but call `events.get(0)` right away. An empty list therefore throws an index exception instead of returning. The fix is to check `isEmpty()` before `get(0)` in both guards, keeping the early return.

Status comes from SharedPreferences flags. `isDownLoaded` trusts the `task_app_download_file_` flag alone, so clearing storage or deleting the APK leaves status at "downloaded but not installed". Install then fails on a missing file. Status 3 is set whenever `task_app_open_file_` is true, even if the package was later uninstalled. I'll make `isDownLoaded` also require a non-empty `getTaskFileName(task)` and that the file exists under `OkDownload.getInstance().getFolder()`. If those checks fail, the existing else branch already resets the flag to false, which is what I want. Status 3 will also need `AppUtils.isInstalledApk` for `userTask.packageName`. I'm checking install state directly rather than clearing the open flag on uninstall, because nothing obviously listens for removal. I should also confirm that folder-plus-name path concatenation matches how the download path is built elsewhere.

In the install-failure branch the file is deleted but the user sees nothing. Adding `ToastUtils.showCustomToast(context, "安装失败")` there is enough.

`registerReciver` creates a new local `InstallReceiver` on every call and registers it, so duplicates pile up and none can ever be unregistered. I'll keep the receiver in a field, unregister the old one before creating a new one, and catch `IllegalArgumentException` in case it was already unregistered or registered on a different context. This manager is a singleton, so the field persists. Callers that pass different contexts could still hit that exception, which is why the catch matters. Whether something should unregister on teardown is a separate question and probably worth checking later.

Tests should cover these cases:
- An empty `events` list returns without throwing from both entry points.
- The flag set with the file missing yields "not downloaded" and resets the flag.
- The open flag set with the package uninstalled does not yield status 3.
- Calling `registerReciver` twice leaves only one active receiver.